The members injector for RelayStatusActivity has a private constructor, so nothing outside the class can build one with a presenter provider. A null activity passed to injectMembers also fails in an unhelpful way. The injector should be constructible by callers and should reject a null target with a clear message, consistent with the other activity and fragment injectors.

Right now RelayStatusActivityMembersInjector takes a Provider<RepostPublisher> in a private constructor and stores it. injectMembers hands the instance straight to BaseMvpActivity_MembersInjector.injectPresenter without checking it. With the constructor private, code that wires the injector up by hand cannot create it, unless some factory inside the class does that. I'll make the constructor public. I'll add an assert that the provider is non-null, which only fires when assertions are enabled. In injectMembers I'll throw a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null, so the failure is explicit and happens before any delegation.

The same shape applies to the sibling injectors for the other activities and fragments, so I'm making the same change across them all. That keeps their construction and null handling uniform. I won't change the body of the delegation. A test should check two things. First, injectMembers(null) throws NullPointerException carrying that exact message. Second, a publicly constructed injector still hands its provider to injectPresenter for a real instance.